The pregnancy status screen has three problems. When the screen is opened a second time in the same session, the first tap on the due-date calculator row does not show the calculator, because the screen remembers the toggle state from the previous visit. Until the server replies, the title shows the fixed date 2018-12-12 instead of a real date. And the saved due date for the "怀孕中" tag is only filled in when that status is marked as set. A fresh screen should start with the calculator hidden, show today's date, and always show any due date the server returns.

The fields `flag`, `isExit`, `tagid` and `propertykey` are static, so they keep their values across instances of the activity in the same process. `flag` decides whether the last-period calculator (`moci_re`) is shown or hidden, and it is probably flipped each time `rel_yujisuanqi` is tapped. If a user leaves with the calculator open, the next instance starts with `flag` already changed, so the first tap does the wrong thing. Making the field non-static would also work, but the other static fields and the class comment rely on that pattern. The smallest fix is to reset `flag=0` in `initContentView`, next to the `moci_time` lookup. Then every new screen starts with the calculator hidden. I will update the field comment so it no longer says `flag` keeps its value.

`userVal` starts as the literal "2018-12-12" and is the text of `tit_val` until the status reply replaces it. I will set it from `getTime(new Date())`, which is probably the class's existing date formatter, so the placeholder matches the format the reply uses. I need to check that `getTime` is safe to call from a field initializer, meaning it depends on no view state.

In `handleMessage`, `tagid` is already taken for "怀孕中" whatever the status, but the search for "预产期" in `getList()` runs only inside `getStatus()==1`. I will move that loop out of the status branch so the due date is taken either way. The status check will then only control `img_huaiy`. Because an unset tag may arrive with no list, I will guard the loop with a null check on `getList()`. The test should reopen the screen after the calculator has been used, tap `rel_yujisuanqi` once, and check that `moci_re` is shown before the existing second tap and save flow run.